When a wired headset with a microphone is plugged in, voice messages are not treated as playing through headphones, so the earpiece/speaker switching logic misbehaves. Separately, after playback has stopped, moving the phone away from the proximity sensor still changes audio routing. Both should be fixed.

The headphone check loops over audioDevices and returns true for TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP or TYPE_BLUETOOTH_SCO. A wired headset that has a mic reports TYPE_WIRED_HEADSET, which none of those cover. So a common plug-in set is not recognised, and the proximity or speaker logic probably takes over while the user has one in. I'll add TYPE_WIRED_HEADSET to the same condition. I'm not adding a separate branch because the result is the same true.

In the sensor callback, a far reading sets nearSensor to false and calls updateRouting() with no check. That callback can still arrive after stop(), because stop() defers unregistration while the sensor reads near, and the far reading is what completes it. Routing then gets reapplied even though nothing is playing. I'll call updateRouting() only when running is true. releaseWakeLock() and the deferred unregistration still need to happen unconditionally, so those stay where they are.

Tests should pin down three things. A wired headset counts as headphones. A far reading after stop() doesn't touch routing but still releases the wake lock and unregisters the sensor. A far reading during playback still reroutes.